The celebrity detail row loads its head image through a builder call named OoooOoo, whose meaning is unclear to anyone reading the file. That call sets the default photo shown while the image loads. It should read as the placeholder it is, matching the other image-loading call sites, so the code is easier to follow and maintain.

In the history celebrity detail fragment, the head image is loaded with ImageLoader.loadContextDrawable on the application context and the person's image URL. It then chains OoooOoo(R.drawable.default_photo) before into(itemHeadImage). From how the call is used, OoooOoo is probably the placeholder option, given a drawable resource id. The name tells a reader nothing, and the same cryptic call appears at many other call sites, such as the honor adapter, the game dispose fragments, the gift record view and the feedback dialog. In the feedback dialog, a sibling Ooooo00 takes a Drawable for the same purpose.

I want to switch to the named placeholder(int) on the request builder that ImageLoader returns. That means confirming the builder exposes placeholder with an int overload and that it returns something that still supports into without a cast here. The behaviour should stay the same: default_photo shows until the URL resolves. The other call sites get the same rename. A test or screenshot check should confirm that the placeholder appears for an empty or slow URL.